The CHM reading code carries a lot of noise that makes it harder to read and review. The LZX decoder wraps every small numeric constant in a redundant short cast and casts values that are already the right type. Elsewhere there are needless String copies, unused locals, a leftover debugging block, the hard-coded 20 for the PMGL header length, and cryptic names for the first and last slash positions. I want all of this cleaned up so the code reads plainly. Decoding results, table building and directory parsing must stay exactly the same.

The LZX class declares its format constants as shorts, each written as a literal wrapped in a short cast: the match bounds of 2 and 257, the 256 character count, the block type codes 0 to 3, the pretree, aligned, length and table-bit sizes, and the safety margin of 64. In Java an int constant expression can be assigned straight to a short field when its value fits, and every one of these fits, so the casts add nothing. The derived constants, such as LZX_MAINTREE_MAXSYMBOLS built from LZX_NUM_CHARS plus 50 times 8, already rely on that rule with no cast. Writing the literals the same way makes the block consistent.

Inside the decode-table builder there are two more casts to drop. One is the int cast on symbol when it is written into the table during the direct-fill loop. The other is the int cast on pos shifted right by 16 when computing leaf in the tree-extension pass. These are only redundant if symbol and pos are ints, which seems likely from how they are used here, but I will check their declarations before removing the casts. If either one were a long, dropping the cast would fail to compile or change the truncation. The fill counter in the same loop is a long, and I am leaving it and its post-decrement test alone.

The same cleanup applies to the neighbouring classes. In PMGI and PMGL the signature field copies SIGNATURE with new String, ITSF does the same for its charset, and Chm returns new String(""). A plain literal or constant reference is equivalent for all of these, as long as nothing compares these strings by identity, which probably nothing does. Chm also appends a char cast on a char literal to cacheDir, and that cast goes too. In the index-block loop the magic 20 appears both in the buffer size and in the loop bound, and PMGL.LENGTH is 20, so I will use PMGL.LENGTH in both places.

In the block decompression loops, both the reset loop and the user-data loop fetch lzxBlock.content into a local called data that is never read. The second loop also keeps a debugging branch that compares i against the character '>' and assigns an unused k. All of that can go. I will keep the reset on block boundaries and the getSrcBlock and decompress calls exactly as they are. In the file-name listing an unused index from lastIndexOf is also removed.

In the directory listing, fpathter and lpathter are unclear names for the first and last slash positions in subPath. I am renaming them to firstSlash and lastSlash. The comparisons are untouched: the equality test, the check against -1, and the check against subPath.length() minus one.

None of this should change runtime behaviour, so the test should pin down that nothing moved. The LZX constants should keep their values, including the derived maxima. Building a decode table from a known set of code lengths should give identical entries. Decompressing a sample CHM should give byte-identical output across a reset boundary. Listing a directory with one slash and with a trailing slash should return the same names as before.